Compiler and IDE warnings in the statistic monitor manager are noise: an unnecessary cast and a single-use local that only gets returned. Other classes have similar leftovers. The code should compile without these warnings and behave exactly as before, so that real warnings stand out.

In getStatisticMonitor the result of the ternary goes into a final local, result, which is then returned immediately. The local adds nothing, so I return the ternary expression directly. When the manager is absent, callers still get pFactory.getDisabled(). Otherwise they still get getOrCreateStatisticMonitor, and the comment about callers before startup or after shutdown still applies. In the logging loop, mStatisticMonitors.values().toArray(new StatisticMonitor[0]) already yields a StatisticMonitor[] through the generic toArray, so the explicit cast is redundant. Dropping it changes nothing at runtime. The copy still happens inside the synchronized block.

The same cleanup goes into other places: an unused lock local in PerformanceCounterManager.newInstance, and a needless ZipEntry cast in JarTool. None of this changes behaviour, so existing tests should pass unchanged. At most a test can confirm that the disabled monitor is returned when no manager exists.